The app's dependency provider gives access to the guide service's REST calls, but nothing gives access to the recommendation service. Code that needs a profile's filtered recommendations has no way to reach that service through the shared REST connector, so recommendations cannot be fetched.

Right now AppDependencies hands out the guide service through getRestApi(), which returns restConnector().getGuideServices(). The connector offers nothing comparable for recommendations. The recommendation interface takes a content id (null for the whole profile), an access token and a filters map, and returns an Observable of RecommendationsResponse. Like the guide API, its implementation comes from where the service is connected. So I go through the connector's generic getNewService(RecommendationApi.class) rather than adding a dedicated accessor on the connector.

I return a javax.inject.Provider<RecommendationApi>, not an instance. Each get() then builds a fresh service from the connector at call time. That means a connector that changes later, for example after new settings, is picked up, and no service is fixed at startup. The catch is that callers should not expect a cached instance. I'll document "a new service on every call" in the Javadoc. A test should check that each get() on the provider calls getNewService with the RecommendationApi class. It should also check that two gets return distinct services, assuming the connector makes them fresh.